This fragment has three small robustness problems. When a font-file pick (request 96) returns with no current tab, the debug log line dereferences the tab and crashes before the tab check runs. Applying an effect ignores a chosen details-filter id of 0, so the list selection wins instead. Two routines that fill command buttons from a database cursor never release the cursor, which leaks it.

In the activity-result handler for request code 96, the D.e call runs getCurTab().currentTool unconditionally. The very next line guards with hasCurTab(), which implies the tab can be absent. So the log itself can throw before the guard runs. I want the log to print the tool only when hasCurTab() is true and a placeholder otherwise, leaving the branching untouched. In the Effects branch, fid takes chosen_details_filter_id only when it is greater than 0. The sentinel for "nothing chosen" is -1, the same value fid is compared against just after, so a legitimate id of 0 falls through to selected_filter_id. Comparing against -1 matches that sentinel, and the comment needs the same rewording. It is probably worth checking that chosen_details_filter_id is reset to -1 wherever it is cleared, and never to 0.

The two loops near the end walk `row` with moveToNext but never close it. I plan to close `row` after each if-block so the cursor is released whether or not it had rows. Tests should check three things: an Effects apply with a details id of 0 selects filter 0, a request-96 result without a tab does not crash, and repeated refreshes leave no open cursors.